The playlist manager reports wrong or misleading states in three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress. When expansion is cancelled, an error is broadcast, but processing continues past the cancellation. When expansion succeeds, the audio service is handed the pre-expansion snapshot instead of the expanded playlist. A failed load should report an error status, a cancelled expansion should end cleanly, and the audio service should receive the expanded result.

In loadPlaylist, playlistLoader.load runs, and then the status is set only when the loader is neither cancelled nor failed. If hasFailed() is true and no exception is thrown, no branch touches the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(), and the existing comment even admits it may say LOADING. I'll add an else-if for the not-cancelled case that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which the caller probably treats as cancellation, so I'll leave that alone and only narrow the comments to match.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error, and sets playlist to null. Execution then falls through to the code after the if/else, and I'd need to check what that code does when playlist is null. Returning right after broadcastError is simpler and makes it certain that no EXPANDED notification or other follow-up can happen after the error has already been reported. The status and broadcast happen before the return, so listeners see the same thing they saw before.

The success branch calls AudioService.onPlaylistExpanded(current) and has a comment saying it receives the pre-expansion snapshot. That looks wrong, since the hook is named for expansion. I'll pass playlist instead, but I still need to confirm that the parameter type of onPlaylistExpanded accepts the type expand returns. Tests should cover three cases: a loader with hasFailed() true and no exception yields ERROR_LOADING in the not-loaded broadcast; a cancelled loader still yields LOADING; and a cancelled expansion sends exactly one error and no expanded broadcast. A fourth test should check that onPlaylistExpanded gets the expanded object.